The click handlers for frame, sticker and work items use misleading names. The holder field is called `listView` or `screen` when it is an item holder. The sticker values are named width/height or res/category when they are a resource id and a position. Make the names say what the values hold, so readers aren't misled.

In FrameClickHandler, the field that holds the FrameItemHolder is called `listView`. It is neither a list nor a view. The handler only asks it for its listeners at click time, then passes the frame and position to each one's onFrameClick. I want to rename the field and the constructor parameter to `itemHolder`. It is a public final field, so anything that reads `listView` directly needs updating too, and that still needs a look. Behavior does not change.

I'm keeping this consistent across the sibling handlers. WorkClickListener calls its holder `screen`, and StickerClickHandler also uses `listView`. The sticker handler's `width`/`height` pair and the contracts' `res`/`category` names are probably wrong as well: they look like a drawable resource id and a list position. The editor already treats the first value as a drawable id. I'll align those names to resourceId and position. There is no logic to test beyond what compiles. A click test would just confirm that listeners still get the same frame and position.